The word-screen tests no longer line up with how the word-details view model exposes its favourite state. The tests still read a public `favorite` field directly, but the view model now probably offers that state only through its accessor. As a result the test class does not compile, and the favourite checks stop running. The favourite-toggle test and the save-then-open-favourites helper should read the favourite state the same way production code does. They should keep asserting the same values, toasts and icons as before.

In this test class, `favouriteButtonAddsThenRemovesTheWord` and `saveAbandonAndOpenFavourites` poll `details.getViewModel().favorite.getValue()` inside `waitUntil`. They compare the value against `Integer.valueOf(0)` or `Integer.valueOf(1)` to tell whether "abandon" is saved. That relies on `favorite` being a field the test can reach. The view model probably now keeps that LiveData behind a getter, either as a property or as a private field, so the direct field access is what breaks. Nothing else in the test depends on the field itself.

The fix I'm choosing is to go through `getFavorite()` at all four call sites. I could reopen the field on the view model to suit the test, but that would widen the production API only for tests and undo the encapsulation. The accessor already exists, so the test should simply follow it. I still need to confirm that `getFavorite()` returns the same LiveData instance, and not a copy or a mapped one. Otherwise the polling could see stale values.

Everything around these calls stays as it is: the Integer comparisons, the toast texts "Added to favorite" and "Removed from favorite", and the drawable resource checks. The tests should still pin down the full cycle. The state starts unsaved with the border icon, becomes 1 with the filled icon after one click, and returns to 0 after a second click. The helper must still wait for the saved state before it navigates to `FavoritesFragment` and expects exactly "abandon" listed.